The app list view holder exposes its label field as `tvFileName`, but the field shows an app's name, not a file name. The misleading name makes adapter code harder to read. It should be named after what it displays, with behaviour unchanged.

AppsRecyclerViewHolder keeps a public TextView called `tvFileName`. The constructor assigns it from `binding.tvPackageName`. AppsRecyclerViewAdapter then calls `setText` on it with `getAppname()` from the OtherApps item. So the view shows the app name, and "file name" is a leftover that misleads anyone reading the bind code. I am renaming the field to `tvAppName` because that matches what the adapter puts in it. I am not matching the binding id `tvPackageName`, because the text is the app's name, not its package.

The field is public, so every access has to change with it. The adapter's bind call is the obvious one. Any other references still need a check before the old name disappears, or the build will fail. The layout id stays as it is, so the binding does not change. This is a pure rename with nothing new to test. It only has to compile, and the list should still show each app's name next to its icon.